Null, argument and state checks in the people client code and the travel fragments go through a small in-project checks helper. It does the same job as the Guava precondition methods the project already depends on. Having two ways to write the same guard is confusing, and it leaves an extra utility to maintain. I want these call sites to use Guava's standard checks consistently. Behaviour should stay the same: the same values are guarded, failures still happen at the same points with the same messages, and the checked values are still assigned as before.

Right now the `PeopleClient` constructor guards nearly every builder field with `Checks.checkNotNull`: the context, clientConfig, authenticatorFactory, accountInfo, locale, executor, random, clientFactory and taskScheduler. It relies on the call returning its argument so the result can be assigned in one step. It also uses `Checks.checkState` with messages such as "getAuthenticator is returning null" to make sure the `LoggingComponent` hands back a non-null account lookup, clearcut factory and config. The same helper is used in `PeopleClientBuilder`, `AutocompleteController`, `TripReservationsFragment` and `DestinationHomeFragment`, including `checkArgument` and `checkState` with a `%s` message template.

The project already pulls in Guava. This file uses `MoreExecutors`, and the others import `Supplier`, `Function` and the immutable collections. So `com.google.common.base.Preconditions` covers every call shape here: `checkNotNull` with and without a message, returning the reference; `checkArgument(boolean, Object)`; `checkState(boolean)`; `checkState(boolean, Object)`; and `checkState(boolean, String, Object...)` with `%s` substitution. A one-for-one swap keeps each guard at the same spot with the same message text, which is the least risky route.

I could have kept `Checks` and turned it into a thin wrapper around Guava. That would still leave two names for one concept, and the point is to have a single one. I also considered dropping some guards that look redundant. One example is the check around `MoreExecutors.listeningDecorator(builder.executor)`, since the decorator probably rejects null input itself. Another is `checkNotNull(this)` in `TripReservationsFragment`. I'm leaving both as they are so that this stays a mechanical change and doesn't quietly alter when or how a failure surfaces.

The main thing to confirm is that `Checks` throws the same exception types as Guava: `NullPointerException`, `IllegalArgumentException` and `IllegalStateException`. It probably does, but I still need to look at it, because any caller or test that catches a specific type would otherwise change behaviour. Message formatting needs the same attention. Guava substitutes `%s` in order and appends any extra arguments, so the "parceledSession config (%s) is not compatible with base config (%s)" message should render the same way as long as `Checks` used `%s` too. The explicit `(String)` casts around `checkNotNull` in the fragments stay valid because Guava's method is generic.

Each file that switches needs the `Preconditions` import. Other call sites probably still reference `Checks`, so I'll search the whole project for remaining uses before deciding whether the helper can be deleted. I won't remove it until nothing refers to it.

A test should check that building a `PeopleClient` with a missing context, locale, random, clientFactory or taskScheduler still throws `NullPointerException` at construction time. It should also check that an authenticator returning a null account lookup, clearcut factory or config still throws `IllegalStateException` carrying the existing message. For `AutocompleteController`, restoring a session of the wrong type should still raise `ClassCastException` from the `(PeopleSession)` cast that runs before the "parceledSession is of the wrong type." check. A session whose config doesn't match should produce the formatted state message with both flag names filled in.